The language-change check in the cache database calls an opaque helper, `p_2.i`, to compare language codes. Its meaning can't be told from the call site. The same helper is used across the app for string checks. Replace these calls with standard Kotlin string operations so the comparisons are readable and behave the same.

When the cache database loads, it reads the previous language code from the stored user info and the current one from `Strings.LANGUAGE_CODE`. It compares the new code against `cachedLanguageCode` and the old code against the new one through `p_2.i(...).not()`. From how it is used, `p_2.i` is probably a null-safe equality check, much like Kotlin's `==` on nullable strings. If so, `!=` gives the same result: when both sides are null they count as equal, and when only one side is null they differ. I should still check `p_2.i` itself to make sure it is not case-insensitive before I swap it.

The `oldLangCode != null` guard stays, so user_infos, the cache state table and refresh_dates are still dropped only when there was a previous language and it is different. After the swap the `yi.p_2` import is no longer used and can go. The other call sites of `p_2.j` and `p_2.o` across the app need the same treatment. A test should check that switching languages clears the stored data, that the first run with no previous language does not, and that a null code is handled correctly.